The same WebView client class is copied into both the order detail screen and the location map screen. Each copy shows the loader when a page starts, hides it when the page finishes or fails, and blocks every navigation so that only the generated map page is shown. Keeping two copies in step is error-prone. Both screens, and any future screen on the common base activity, should share one definition with the same behaviour.

OrderDetailActivity and locationmapActivity both extend commonActivity, and each declares its own inner myWebClient. The two are the same in substance: onPageStarted calls cm.show(), onPageFinished and onReceivedError call cm.hide(), and shouldOverrideUrlLoading returns true. Only the comments and line wrapping differ. Because cm is probably reachable from commonActivity, the natural home is an inner public class there, so the subclasses can keep writing "new myWebClient()" with no change at the call sites. A separate top-level class would need the loader passed in, and these two screens don't need that.

Moving it means commonActivity needs the Bitmap and WebViewClient imports. The subclasses drop their copies and any imports they no longer use. In locationmapActivity that is Bitmap, WebViewClient and, it seems, View. I still need to check that nothing else in those files relies on them, and that cm really is visible from the base class. Behaviour should not change. A test should check that the loader shows on page start and hides on finish and on error, and that shouldOverrideUrlLoading still returns true, so the map page never navigates away.